The scenes refer to the same few actions under a tangle of role-based aliases such as StepAction, PauseAction, RepeatAction, SetStateAction and IdleAction. This makes exit sequences hard to read and compare. Each scene should name the real action it queues, so a reader can see what a step does.

In the woodcutter scene the exit sequence is face, go to, walk, StepAction, exit, end. StepAction is only a typealias for StopWalkAction, kept in the shared alias file together with PauseAction, RepeatAction, SetStateAction, PlayAnimationAction and IdleAction. Other scenes use those other names, or local import renames, for the same classes. So the same stop step appears as StepAction, PauseAction, ClearAction or Reset depending on the file. I want to drop those misleading aliases from the alias file. Then every caller has to import the real class, and here that means importing StopWalkAction and queuing it directly. Behavior stays the same because the alias pointed at that class anyway.

The GoToAction, EndAction and MoveAction-as-WalkAction names in this file still resolve after the cleanup, so I leave them for now. Other scenes replace their MoveAction(2) steps with a move to ActorBase.HOME_POINT. Whether the woodcutter's GoToAction(2) and WalkAction(2, MOVE) need the same treatment still needs a look. A test should check that this scene's queued actions, in order, still include a StopWalkAction between the walk and the exit action.